The skin screen's two-second loader timer calls an ads helper in an old package through a method named `showAd`. The app now keeps its ads helper in a plain `ads` package, where the interstitial call is `showInterstitial`. The timer should use that helper so the loader still hides and the interstitial is still requested.

SkinCountdownTimer is a one-shot delay. In both branches of its switch, onFinish sets the activity's loadingView to GONE (8) and then calls AdsHelper.showAd with `com.bumptech.glide.c_2.D` as the second argument. It is unclear what that value holds. The helper it imports, app.skins.ads.AdsHelper, is being replaced by ads.AdsHelper, and that class's entry point is showInterstitial(Activity, int). The plan is to change only the import and the two call sites. The loader hiding and the argument passed stay exactly as they are. SplashCountdownTimer needs the same rewrite, and I should probably search for any other callers of the old package.

The new helper counts every call and shows an ad when `calls % interval == 0`. An interval below 1 shows nothing. So the value of `c_2.D` now controls how often an ad appears. I should check that it is an int and whether it is ever 0 or negative, because then no ad would ever show. Also, `calls` is a static counter shared with the favourites timer, so interleaved calls from the two screens change when an ad fires. A test should finish the timer and check two things: that loadingView is GONE, and that AdsHelper.calls goes up by one.